The billing history screen does not give a clear loading signal. Its view setup starts with a call to `c0()`, whose name says nothing about what it does. While the history is being fetched, the host activity's progress view should appear. When loading ends, the keyboard should be put away. This should follow the view model's loading state for as long as the view exists, so users can tell the screen is working.

Today `onViewCreated` calls `c0()` before wiring the list. Separately, a coroutine collects `State.Loading` out of `viewModel.state` and calls `showLoading()`. That collector only ever reacts to entering loading, never to leaving it. I want a single boolean the view model owns. So the view model derives `isLoading` by mapping its state to whether it is `State.Loading`, and the fragment collects that in `viewLifecycleOwner.lifecycleScope`, so the collection stops with the view.

I'll give `showLoading` a `visible` parameter defaulting to true, so the existing no-argument call keeps compiling. On true, it shows the progress view. On false, it calls `hideKeyboard` and returns. The host activity comes through the `activityCommunicationCallback` reference, which can be empty, so that path returns early. It also skips the progress view when the activity's binding is still null.

The false branch never sets the progress view back to invisible, so whether it gets hidden elsewhere still needs a look. A test should feed loading then loaded states and assert the progress view appears on loading. It should also assert the keyboard-hiding call happens when loading ends, and that a missing activity or binding does not crash.